The queue items controller keeps the list of queue items it loads on a field of the controller instance. The controller is a shared object, so one request's list can sit there while another request reads or overwrites it. Each request that loads queue items for a queue should work only with the list it fetched itself. Separately, asking downloadData for a queue that cannot be found should not fail partway through the handler. The caller should get a clear "not found" response. Both matter because the controller serves many users at once.

Three handlers in QueueItemsController build a Vqueueitem filter from GarnetixCache.getSelectedCustomerId() and the queueId. Each passes it to commonService.findAllQueueItems and stores the result in this.modelAttribute. Two of them then loop over that field to build VqueueItemPojo objects with BeanUtils.copyProperties. The third puts the field on the request as "queueItemsByQueueId" and logs it. A controller is typically a singleton, so this field is shared by every concurrent request. One request can assign it between another request's assignment and its loop, and then iterate or render the wrong customer's or queue's items. In these handlers the list is only used inside the method, so nothing needs it to outlive the call.

The fix is to make it a local List<Vqueueitem> in each of the three methods and use the local for the loop, the request attribute and the log line. I will also take "this." out of the debug message text so it describes what is logged. I could make the field volatile or synchronize the handlers, but that would serialize the requests and still share state that never needed sharing. Local variables remove the race completely. this.returnMe has the same pattern, and two of the methods already declare a local returnMe that shadows it. I am leaving that field alone here. Whether the modelAttribute field can be deleted depends on whether any other method in the class still reads or writes it. I need to check before removing the declaration, so for now I keep it.

In downloadData, commonService.findVqueueById can return null for an unknown or foreign queue id. The method goes on to use vqueue, which would probably throw a NullPointerException and show up as a server error. I will check for null right after the lookup, call response.sendError with SC_NOT_FOUND, and return before any content type or body is written. That way the response is not already committed.

Tests should confirm that the listing handlers return items for the queueId they were given, even when two calls with different queues overlap. The "queueItemsByQueueId" attribute should hold that request's own list. For downloadData, a service mock that returns null should lead to a 404 with no body written. A real queue should still download as before.